After the recent-files screen is refreshed, later updates, such as opening a file, can stop showing up in the list, or the list and its "no file" placeholder can disagree. A refresh should leave the screen in the same state that opening a file does, so the list stays in sync.

Today refreshFile takes its own route. It fetches a fresh list from mStorageUtils.getRecent. If mFileFragmentAdapter exists, it passes that new list to the adapter's updateData and sets the visibility of rllRcvFragmentRecentNoFile itself. If there is no adapter yet, it replaces mListFileRecent with the new list and calls initDataRecent. The code relies on the adapter always holding the same list object as mListFileRecent, because onUpdateData refills mListFileRecent in place. The comment only claims that updateData keeps that link. If updateData swaps its reference, or if mListFileRecent is replaced while something still holds the old list, the two drift apart. Every update after that, such as opening a file, then refills a list the adapter no longer shows.

Rather than check updateData and patch the branch, I plan to have refreshFile just call onUpdateData(mainActivity). That is the same path opening a file takes, so there is one place that refills mListFileRecent in place, handles the empty state and sets up the adapter when needed. I still need to confirm that onUpdateData covers the case where no adapter exists yet and updates the placeholder's visibility, as the old branch did. A test should cover three cases: refreshing and then opening a file shows both changes in the adapter; refreshing from an empty list builds the list and hides the placeholder; refreshing down to an empty list shows the placeholder again.